Test Javadoc comments across the suite open with codes such as "J3:", "J4:" or "(J27)". These codes point at a numbering that a reader of the tests cannot look up, so they add noise. Each comment should describe its behaviour in plain words.

In LoginActivityTest, the comments on accountLoginOpensMain and wrongPasswordShowsError both start with "J3:" and then describe the behaviour. The code means nothing on its own, since nothing in the file says what J3 refers to. The same pattern appears in the other test classes: "J2:" in WXEntryActivityTest, "J4:" in MainActivityTest, "J27:" in NotificationClickReceiverTest, and a trailing "(J27)" in KopApplicationTest. I am dropping the prefix and capitalising the first word so each sentence still reads cleanly. I am not rewording the descriptions, because they already state what each test checks.

A test-name or tag mapping would only move the same opaque reference somewhere else, so I am deleting the codes rather than keeping them in another form. Before finishing, I should search the whole suite for any remaining "J<number>" references, including any mid-sentence like the KopApplicationTest one. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.